The click handlers, composable lambdas and tasks each return their own unit singleton, KotlinUnit.a, where Kotlin's standard kotlin.Unit is expected. Every callback should return the real Kotlin Unit instance, so results compare equal to Unit and the code reads like ordinary Kotlin interop.

Today NavigationClickAction.a holds a local `unit` taken from KotlinUnit.a, next to the Login constants and the `navigate` callback. Its branches probably return that value to callers that treat it as Kotlin's Unit. The same pattern appears across the package: PlaylistPlayAction, ScreenBuilder, PurchaseTask and others store KotlinUnit.a in a local, and simpler lambdas return it directly. Since KotlinUnit is its own class, its instance is not kotlin.Unit.INSTANCE. Any identity or equality check against Unit on the Kotlin side would fail.

I could keep KotlinUnit and make it wrap or delegate to Unit, but that still leaves a separate type. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. In this file only the import and the local's type and initializer change. The case mapping, including the shared destinations, stays as it is. Every other KotlinUnit.a use has to move too. Once none remain, KotlinUnit can probably be deleted, but that needs a project-wide check first. A test should assert that a() returns Unit.INSTANCE for a mapped code.